The constant sets across the core package, such as ActionSets.DIRECT_ACTIONS, are built through Vd1.f0, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only makes a fixed set. These constants should be built with the standard Kotlin set factory so the intent is clear at a glance.

DIRECT_ACTIONS holds six AgentAction values: DIRECT, THINK_MORE, OBSERVE_MORE, RETRIEVE_CAPABILITY, ASK_USER and ESCALATE_COMPUTE. It is built once at class load by passing them in an array to Vd1.f0, and that name tells a reader nothing. I'm switching the call to kotlin.collections.SetsKt.setOf with the same array and adding that import. I'm not writing a local wrapper, because the library function already states the intent. The Vd1 import stays for now. It is probably unused in this class afterward, which is worth checking before removing it.

The same swap applies to every other set constant built this way: ToolDefinitions, ProjectMemberTools2, MarkdownParser, TeamTaskStatus, ExternalLinkHandler, PackFiles, IntentClassifier and FilePreview. This only holds up if Vd1.f0 really behaves like setOf, so I should confirm that before relying on it. A test should pin down that DIRECT_ACTIONS contains exactly those six actions and that membership checks still give the same results as before.